The connect screen can crash when it is closed while a reachability check is still pending. The check's reply runs as a task posted to the main thread. If that task was queued before the screen went away, it can still run after the presenter has been destroyed, and it then fails on the missing view. A reply that arrives that late should do nothing. Separately, when handling the reply fails, the screen is told it is disconnected twice, even though it should get exactly one report.

In the presenter, the success and failure handlers of the reachability request post work through runUiThread, and that work calls mainView!! and model!!. The existing comment on runUiThread assumes that a null mainView after onDestroy keeps those calls from being reached. That holds only for tasks posted after onDestroy. A task already queued on the main thread runs later and finds mainView null. The first !! inside the try throws, the catch handles it, and then the catch calls mainView!! again outside any try, so the exception escapes. model is probably cleared in onDestroy as well, so enableEncryptionLogin on the mode-1 path has the same problem.

I'll replace every !! in these callbacks with a safe call. The task then simply does nothing once the presenter is destroyed. The other approach would be to check a destroyed flag at the top of each task, but mainView being null already marks that state, and safe calls also cover model. I'll leave the isResume bookkeeping as it is: the first check reports through updateConnectBtn and later checks report through isConnected. While I'm in the catch block of the success handler, I'll also drop the extra unconditional mainView.isConnected(false) after the branch. It currently sends a second disconnected report, or an isConnected call in addition to updateConnectBtn on the first check, which goes against the one-report-per-check rule described in the comments. I'll update the comment on runUiThread so it describes both cases accurately.

For the test, I'll use a fake IConnectOduView that collects the tasks passed to runOnMainThread instead of running them. The test calls checkConnectoin(false) and then onDestroy, asserts that exactly one task was queued, and runs it. The test passes only if running that task throws nothing.